Two test classes, LoginPageTest and MyHomeTest, each carry their own private copy of the code that builds a simulated incoming SMS: a GSM SMS-DELIVER PDU wrapped in an SMS_RECEIVED broadcast. Any change to how a text message is faked has to be made twice, and the copies can drift apart. The tests should share one way to deliver a server-sent code to the app as a phone would receive it, so every SMS-driven test behaves the same way.

Right now LoginPageTest's forgot-password flow and MyHomeTest's phone-binding flow each have a private smsDeliver that encodes the text as UTF-16BE. It places that text behind the same fixed 18-byte header: no SMSC, sender 10690000, UCS2. Each test then builds its own Intent with the action "android.provider.Telephony.SMS_RECEIVED" and a "pdus" extra holding that one PDU. The two copies are byte-for-byte the same; only their javadoc wording differs. The test helper class Backend already holds the shared await polling, so that is the natural home.

I'm moving the whole broadcast construction into a static Backend.sms(text) that returns the finished Intent, not just the PDU bytes. That way callers can't differ in the action string or the extra key, and each call site shrinks to a single sendBroadcast. The header bytes move over unchanged, as does the length byte taken from the UTF-16 byte count, so the receivers see exactly what they saw before. Both test files then drop smsDeliver, and each file's ByteArrayOutputStream import goes with it. In LoginPageTest the StandardCharsets import also becomes unused. In MyHomeTest I still need to check whether anything else uses StandardCharsets and Intent before removing those imports. The existing tests are the check: the login must still end with user M1002, and the bind flow must still fill the 6-digit code and set mobile 13900000003.